When the text export is pointed at a file that cannot be written, such as one inside a folder that does not exist, the user should get an error message explaining the failure. The export should never fail silently. The test suite should guard this behaviour.

The exportToText test in ToolJobsTest covers only the successful path. It opens a file, exports through frame.menuBuilder.toTextItem and the "Export to Text" dialog, and compares the whole of list.txt against the expected text. Nothing yet checks what happens when the chosen target can't be written. If the export code swallowed the exception, nothing would catch it. Sibling tests, such as the "Save To File" check in OptionsHelpTest, are gaining the same kind of unwritable-path check, so I'll follow that pattern here.

After the good export, I'll run the menu item and the Export button again and pick path("missing/list"). Its parent folder doesn't exist, so opening it for writing should raise FileNotFoundException. The test then accepts the message with "OK" and asserts that its text contains "FileNotFoundException". Matching a substring keeps the test from depending on the exact wording or on the platform's path. Whether the export code actually reports the exception this way probably still needs a look. I also need to confirm the dialog reopens cleanly after the first export.